The directory chooser returns the wrong folder. When a user selects a directory and confirms, the method returns the chooser's current directory, which is usually the parent, not the chosen one. Cancelling or closing the dialog also counts as a confirmation. The chooser should return the selected directory and honour cancel.

Today the directory-choosing method calls showFileDialog and, on success, returns fileChooser.getCurrentDirectory(). In a directories-only chooser, clicking a folder and pressing the approve button leaves the current directory at the parent, so the caller gets the wrong folder. A second problem is in the action listener: actionPerformed sets confirm to true for any action event before disposing the dialog. JFileChooser fires events for both approve and cancel, so cancelling is treated as acceptance.

I'll return getSelectedFile() first and fall back to getCurrentDirectory() only when nothing is selected. That fallback covers a user who navigates into a folder and approves without picking anything. In the listener, confirm becomes true only when the action command equals JFileChooser.APPROVE_SELECTION. The dialog is still disposed for every event, so cancel still closes it. Tests should check three cases: an approved selection returns that folder, approving with no selection returns the current directory, and cancel makes the method return null.